The binding class for the video-phrase study result skill dialog, like its sibling binding classes, implements an unclearly named interface `P4.a_2` and looks up child views through `P4.b_2.a`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings. Readers also cannot tell what the lookup does without tracing those helpers.

Each binding should be a normal AndroidX view binding that uses the standard lookup for its child views. Its observable behaviour must not change: `bind` should still either fill every field or fail on the first view it cannot find.

Today `FragmentVideoPhraseStudyResultSkillDialogBinding` implements `a_2` from package `P4`. Its `bind` method walks a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the declared view type, and breaks out of the block if the result is null. The `id` local is set before each lookup, so after a break it still names the view that failed, and the error after the block can report it. What `a_2` and `b_2.a` are is unclear from their names. From how they are used, `a_2` plays the role of the binding interface and `b_2.a` the role of a child lookup by id that returns null when nothing matches.

That is the problem. The names carry no meaning, and the types are not the ones the rest of the Android world expects. A fragment or helper written against `androidx.viewbinding.ViewBinding` cannot take these objects. The standard library already provides both pieces under clear names: the `ViewBinding` interface and the static `ViewBindings.findChildViewById(View, int)`. I will switch the two imports, make the class implement `ViewBinding`, and route every lookup through `findChildViewById`.

I am choosing not to keep the `P4` types and only rename or wrap them. A wrapper would still leave the bindings on a type other code does not recognise. Replacing them outright keeps the control flow of `bind` exactly as it is. The labelled block, the null checks, the order of lookups and the id tracking all stay untouched, and only the call target changes.

A few details need care. `Guideline` is looked up like any other view, and the existing comment says it is required, so it stays in the null-checked chain. `EarnedSkillListView` is a custom view, and its cast can throw ClassCastException if the layout declares a different type; the new lookup changes nothing there. Every other cast carries the same risk, and it is unchanged too. The `next_btn` id also exists in the question-list layout, but the lookup searches only under this binding's own `rootView`, so the shared name does not matter. In the pronounce binding one lookup returns a plain `View` with no cast, and that works as-is with the standard method. I also need to confirm that each class still provides the root accessor the `ViewBinding` interface requires, probably a `getRoot` it already has for `a_2`.

The same swap has to happen in every binding class that imports `P4.a_2` or `P4.b_2`: the question list, popup contents and pronounce bindings, plus the rest. The popup contents binding uses nested ifs instead of a labelled block, and that structure stays as it is. I still need to check three things: that the module declares the AndroidX viewbinding dependency, whether anything else references the `P4` helpers, and whether the `P4` types can be deleted once nothing uses them.

A test should inflate this layout and call `bind`. It should assert that every field is non-null and that the result is an instance of `ViewBinding` whose root is the inflated view. A second case should take a layout with one required id missing, such as `confetti_img`, and assert that `bind` throws with that view's name. Together these cases check that the missing view is still the one reported.